On the book purchase screen, the payment-type button only becomes tappable if the app's home configuration is already loaded when the screen opens. If the configuration is missing at that point, the screen fetches it, but the button stays grey and unclickable even after the fetch succeeds and the configuration allows choosing a payment method such as Alipay. Users who reach this screen early, or after the configuration was lost, cannot pick a payment type. Once the configuration arrives and allows the choice, the button should become active without the user having to reopen the screen.

Right now the view setup checks SuningApplication.getInstance2().homeModel once, right after finding btn_buy_type. If homeModel is non-null and getBuyModule().getAlipayAndroidButton() equals 1, it attaches the click listener, sets color_43a1ff as the text colour, and adds the buy_type_next drawable on the right with padding 4. Later, the CHAPTER_HOME_CONFIG result handler stores a freshly parsed HomeConfigTask result into homeModel on success. Nothing re-runs the button check after that assignment. So if the config was null when the views were built, the button keeps its inactive default look for the rest of the session on this screen.

The smallest fix is to pull that conditional block into a private method, call it from view setup as before, and call it again right after homeModel is set in the CHAPTER_HOME_CONFIG success branch. I could instead defer the whole setup until the config arrives, but then a screen that already has the config would wait on a network call for nothing. Calling the method twice is harmless: setOnClickListener and the styling calls are idempotent. The callback probably runs on the UI thread, as the other task results do, but I still need to confirm that before touching views from it. One thing I'm not changing: getBuyModule() is dereferenced without a null check in both places, same as today.

A test should cover three cases. First, config null at creation, then a successful CHAPTER_HOME_CONFIG with the Alipay flag 1: the button ends up clickable and styled blue with the arrow. Second, a flag other than 1 leaves the button inert. Third, config already present at creation still works with no fetch needed.